A task opened from the offline database cannot be handed to another screen. Tasks built in memory parcel fine, but a task read back from the local store probably fails when wrapped for the next screen. Opening a task offline is a normal path, so a stored task must arrive with its id, status and author intact, just like an in-memory one.

Task is annotated for Parceler with BEAN serialization and analyze = Task.class. The current test only builds a Task straight from a TaskDTO, so it never covers what a screen actually receives after a database read. There the object is a Realm proxy subclass, TaskRealmProxy, not a plain Task. Parcels.wrap probably resolves its wrapper by the object's runtime class, finds nothing registered for the proxy, and fails. The smallest fix is to list TaskRealmProxy under implementations in the @Parcel annotation so the proxy maps to Task's generated wrapper. Copying the object out of Realm before every wrap would also work, but it pushes the burden onto every caller and is easy to forget. Because serialization stays BEAN, the getters still go through the proxy, so managed fields such as the author link are read correctly.

The test has to parcel a stored task, not a new one. It first needs an empty database each time, so I will add a small helper, RealmTestFiles.fresh(), that closes this thread's instance from u.b() and deletes its file. The test then writes task 7 with status waiting and author Ann inside a transaction, and queries it back by id through RealmQuery. The meaning of the short method names a and b on these objects is unclear to me. The test should check that the id, status and author name survive the parcel round trip. Other models that are parcelled after a database read probably need the same annotation, and that still needs a look.